In the special offers list, a row whose offer has no picture URL can end up showing another offer's image after scrolling. A recycled row keeps the old picture, or an earlier load lands late. Rows without a picture should show the standard placeholder, so offers never display the wrong image.

Right now onBindViewHolder in SpecialOfferAdapter calls Picasso with the placeholder only when getPicture() is non-empty. When the picture is null or empty it does nothing at all. RecyclerView reuses view holders, so imgSpecialOffer still holds whatever the earlier binding put there. A Picasso request started for that earlier position may also still be in flight and can finish into this view. The existing comment even admits the placeholder is not applied in that branch.

For the empty case, I add an else branch. It calls Picasso.with(context).cancelRequest on imgSpecialOffer to stop a stale load, then sets the placeholder drawable directly. That matches what a loading row shows, and it is better than clearing the image to null. I will update the comment to match. The airline logo adapter has the same recycling pattern and gets a matching fix, cleared to null since it has no placeholder. A test should bind a row that has a URL and then rebind it to an empty-picture offer, and check that the placeholder appears and the earlier request is cancelled.